getVideoMetadata creates a MediaMetadataRetriever for each call and never releases it. Every metadata lookup therefore leaves a native retriever behind, and it leaks whether the lookup succeeds or fails on an unreadable path. Callers that inspect many files can pile up native resources. The retriever should be freed every time the method runs. An unreadable path should still throw to the caller exactly as it does now, and the returned metadata should not change.

Right now getVideoMetadata calls retriever.setDataSource(path) with no surrounding try, then pulls the mimetype, date, duration, width and height through extractMetadata. It never calls release. An exception from setDataSource or from any extraction leaves the retriever behind, and so does a normal return. The comment already documents this, so I'll update it to say the retriever is released in either case.

I'm choosing try/finally with no catch. The caller-visible behaviour of an unreadable path throwing has to stay the same, and a catch would swallow that exception or force me to rethrow it. The five extracted values are final and used later in the method, so I'll declare them before the try and assign them inside it. Definite assignment still holds, because control only continues past the block when the try finishes normally. Bitrate stays as it is, initialised to the empty string. Inside the finally I'll wrap release in its own try/catch that ignores exceptions. On some API levels release can throw, and that must not hide the original setDataSource failure or turn a successful lookup into an error. Everything after the block, the fps work with MediaAnalyzer, only uses the extracted strings, so it shouldn't need the retriever. A test should check two things: a valid file still returns the same map, and a bad path still throws to the caller.